Nothing checks the "Do not ask next time" box in the dialog that confirms an acquisition start. When the start confirmation is on, that box should appear unticked. Ticking it should switch the confirmation setting off so the dialog no longer appears. This link between the box and the global setting could break without anyone noticing. I want an automated test in the multi-MDA controller tests that locks this behaviour in.

The confirmation dialog's stage is reachable as ConfirmAcqLaunchCtrl.stage. The setting it governs is the global OtherSettings.confirmAcqProperty, read through OtherSettings.isConfirmAcq. As I understand it, the checkbox shows the inverse of that setting and writes back to it. I still need to look at exactly how that is wired, but the test only needs the visible contract. With confirmation set to true the box is unselected, and after the user ticks it, isConfirmAcq returns false. I'll start the main window through SampleMicroscope.startMainWindow so the controller and its stage exist. I'll do the property and control work inside SampleMicroscope.onFx, because both the property and the controls belong to the FX thread. I find the box with a scene lookup of "#confirmAcqLaunch .check-box", which avoids depending on a field name inside the controller.

I'll use fire() instead of setSelected(true). fire() goes through the same path as a real click, so it runs any action handler as well as a selection listener. It also has no effect if the box is disabled. Because the property is global, the test changes state that other tests can see. I'll save the original value before the test and restore it in a finally block, again on the FX thread, so a failed assertion can't leave confirmation switched off for later tests. The test needs assertFalse plus imports for CheckBox and OtherSettings. No production code changes.